The text-wrapping code in SVGTextWrapper, like several other parts of the SVG export, still casts values it gets from collections that are already generically typed. The casts are redundant now that types are declared. They add noise, trigger compiler and IDE warnings, and hide where real conversions happen. The wanted outcome is the same behaviour with the unnecessary casts cleaned out across the codebase.

In SVGTextWrapper the code reads a mapping with (SVGTextMapping) styleMappings.get(...), a style string with (String) curMap.getStyles().get(j), and a hyperlink with (SVGTextHyperlink) hyperlinks.get(hi). These casts probably date from before the collections had type parameters. If styleMappings, getStyles() and hyperlinks are now declared with the right element types, each cast is a no-op. I should confirm those declarations before dropping anything. The compiler will reject the code if one of them is still raw, so a missed one cannot slip through silently.

I'm only removing casts. I'm not rewriting the loops, for example turning the index-based hyperlinks loop into an iterator, because that loop deliberately walks backwards while calling remove(hi). The same cleanup applies elsewhere: NodeBuilder's stylesheet lookup, the jpBlock.read result in SwimlaneBuilder, attribute values in SVGFactory, and the parts, font and shape vectors in XMLToSVGHandler. Generic erasure means no runtime check is lost. A test should show that wrapped output, with its tspans, bold and italic attributes and hyperlink removal on line breaks, renders the same as it does now.